When an AMP panel is visible and asked to reload while an earlier load is still running, a second load thread starts on top of the first. The two race on the panel state and data. Also, when a load fails, the error pane is shown from the background thread rather than the Swing event thread. Reloads should never overlap, and the error display should be Swing-safe.

Today setReloadData, when m_jpContentPanel is showing, sets m_nState to LOADING and starts a fresh ThreadedInitialize with no check for one already running. Repeated reload requests can therefore stack up concurrent initializers. I'll keep the thread in m_tInitializer and only start a new one when that field is null or the thread is no longer alive. I reuse that field rather than adding a separate flag because a liveness check can't go stale if a load ends abruptly. I probably need to confirm that other places which start ThreadedInitialize, such as onSetActive, also assign m_tInitializer, so the guard covers them too.

One edge case: a reload that arrives mid-load is simply dropped, so changes made after that load read its data may not appear until the next reload. In the failure path, showErrorPane runs inside the worker thread. I'll wrap it in SwingUtilities.invokeLater so the UI change happens on the event thread, while the UNINITIALIZED state is still set right away. A test should check that two quick reloads start only one thread, and that a failed load shows the error pane on the EDT.